The dialog and settings screens reach the click-debounce and view helpers in different ways. Some go through a ViewUtils object, others through extension calls from several older packages. SecondDialogFragment should register its yes/no clicks the same way its sibling dialogs do, so that the helper API is consistent.

SecondDialogFragment imports ViewUtils from app.textutil and calls ViewUtils.setOnSafeClickListener on binding.yes and binding.no. Each handler dismisses with dismissAllowingStateLoss and then invokes yesCallback or noCallback. The sibling FirstDialogFragment, PrivacySettingsFragment and DebugAdBinder are all moving to a top-level setOnSafeClickListener(view) { … } imported from app.textutil. So the ViewUtils object form is the odd one out here, and if that holder goes away this file probably stops compiling.

I'll import app.textutil.setOnSafeClickListener directly and call it with the view as the first argument. That keeps the lambda bodies identical: dismiss first, then the callback. I call it as a plain function rather than as an extension on the view because that matches how the other files now call it. The argument decoding and dialogContent assignment stay as they are. It still needs a check that no other caller in the project relies on ViewUtils. A quick test should confirm that tapping yes or no dismisses the dialog and fires only the matching callback once.